The interface for delegates driven by an animation's timeline is named `Sequence`, and its per-tick call is `setScale`. Both names are misleading, because the number passed in is progress through the duration, not a scale factor. Rename them so that code reading the timeline reflects what the value actually is.

Today `ExecGroupElement` checks `isSequence()` on each bound item's delegate, casts it to `Sequence`, and calls `setScale(p)` with the fraction of the duration that has run. `ListUpdater` passes that fraction to `animation.valueAt`, and `OffsetActor` passes it to `info.interpolate`. In `ValueAnimation` the method is empty, and its comment says "values are not scaled", which misreads what the argument means. The behaviour is fine; the vocabulary is wrong.

I'll rename the interface to `Animator`, the type check to `isAnimator()` (default false in `ActorDelegate`), and the tick method to `setProgress(double progress)`. I'm not adding an alias that keeps the old names, because that would preserve the confusion. Every implementer and caller has to move together, including the `begin` overrides that reset to 0.0, the class-level comments, and `OffsetActor`'s unclear `arg0` parameters. `ValueAnimation`'s empty override stays a no-op, and its comment should say why. Other callers probably exist and still need a look. A test should check that a delegate receives the same progress value as before and that non-animators still report false.